The messenger's main screen comes up empty. It shows a blank container, and its chat list graph is not wired, so building it throws. Opening the messenger screen should show the chat list in the main screen's first tab, listing the profile's stored chats for the screen's source. Tapping a row should open that chat through the activity's navigation.

Today mainComponentBuilder ignores the MainFragmentArguments it receives. It builds a MainFragmentBrick from the activity alone, and that brick's view is an empty FrameLayout. chatListComponentBuilder returns a bare ScreenGraphs.ChatList, whose build() calls unwired and throws. So nothing can put a list on the main screen. The embedded chat list, IsolatedChatListBrick, already shows stored chats from ChatListFragmentArgs. I'll reuse it instead of writing a second list. ScreenGraphs.ChatList will take the profile, the activity and the activity's router, so rows open chats through the messenger's navigator rather than the isolated router.

In the component, the main builder has to keep its arguments. At build time it reads their source and fails with a clear message if arguments() was never called. It then builds the chat list through chatListComponentBuilder with ChatListFragmentArgs(source) and passes that brick into MainFragmentBrick, which slots it into a BrickSlotView. Only the first tab is shown; the other tabs still have no views. A test should check three things: building the main component without calling arguments() fails, the source flows into the chat list's args, and the main screen's view contains the chat list brick.